Building Trakt scrobble bodies in ScrobbleSession should keep working with the constructors as they are now called positionally, and every case should send exactly what it sends today. Movies send only the movie IDs and progress. Episodes send the caller's episode or the resolved one when available. Otherwise they fall back to show IDs plus season and number. If any argument lands in the wrong slot, scrobbles would silently carry the wrong fields.

Today each TraktScrobbleBody and TraktScrobbleBody.Episode is built with named arguments: movie or show as a MediaRef of the ids, episode, progress, and season and number for the fallback episode. The movie branch skips the season and number checks. An episode passed by the caller wins next. With no episodeLookup, the body uses show IDs with season and number. Otherwise it uses the resolved episode, and it records it as lastEpisode only when the state is not Idle and items equals currentRequest. If the lookup finds nothing, it falls back to show IDs again. I want to keep all of that logic as it is and only change how the objects are constructed.

I am switching to positional arguments, so the order has to follow the declarations, probably movie, show, episode, progress. Each slot I don't fill gets an explicit null. The calls also take a trailing integer. Its meaning is unclear to me, but it appears to flag which of the earlier slots take their default. That gives 6 for the movie body, 3 for the episode-only bodies, 1 for the show-plus-episode bodies, and 4 for Episode(season, number, null, …). Call sites elsewhere, such as ResolvedSubtitle and IptvChannel, probably move to positional form too. Their parameter order still needs a look, because IptvChannel puts logoUrl ahead of category. A test should build each of the four body shapes and check which fields are non-null. It should also check that an episode with a missing season or number still returns null, and that lastEpisode is set only under the non-Idle, same-request condition.